The app no longer compiles where post status messages attach a click handler to their linked text: the lambda passed to the link's click setter is rejected as ambiguous. The build should succeed again, with tapping the link behaving exactly as it does today.

In the inverted footer view holder, the rules link from `ViewHelper.linkify` gets its click handler from an untyped lambda, `(source) -> onPostStatusLinkClick(postData, source)`. The compiler can no longer tell which functional interface this lambda is meant to implement. My guess is that `Link.setOnClickListener` now has more than one overload whose parameter types the lambda could fit, probably after a link-builder library update, though I still need to check the library to confirm. The reply view holder and `ChannelPostDetailViewHolder` use the same untyped-lambda pattern, so they fail the same way and need the same fix.

The smallest change is to cast each lambda to `Link.OnClickListener` at the call site. That picks the overload without changing the body. An anonymous class or a typed local variable would also work, but both add noise for no gain. The handlers still receive the clicked text, and `postData` where they did before, so runtime behaviour should not change. The checks I want are that the project compiles, and that tapping each status link still reaches its handler (`onPostStatusLinkClick`, `onStatusLinkClick`, or `handleModDeleteFollowClick`) with the expected arguments.